The chart axis formatter sends each value through an oddly named static helper on CommonMethods just to apply its DecimalFormat. That indirection is hard to read and ties the formatter to CommonMethods. Axis labels should come straight from the formatter's own DecimalFormat, with the labels left unchanged.

Today DecimalFormatAxisFormatter keeps its DecimalFormat as a plain Object field. Its formatValue(float, AxisBase) casts the field and passes it, with the value and the axis, to a static CommonMethods method whose long generated-looking name says nothing of what it does. The class comment even says it renders "through a CommonMethods helper". I expect that helper only calls format on the DecimalFormat, but I still need to read its body to confirm nothing else happens, such as using the axis. If it really is that thin, the formatter can call format on the cast DecimalFormat itself and ignore the axis argument.

I am keeping the Object field and the cast rather than retyping the field, so the constructor signature stays as it is and no call sites change. The class comment changes so it no longer mentions CommonMethods. Other listeners and forwarders that call similar odd-named methods are being moved to readable methods too. Once nothing calls the CommonMethods helper, it may be removable, which needs a project-wide check. A test should pin the output: for a sample pattern and value, formatValue returns exactly what that DecimalFormat.format returns.